The context/subscription parser looks up "contextId" and "subscriptionId" on the JSON object through a method named `a`, which says nothing about what it does. It should use the normal Gson lookup by name so the parser reads clearly and matches the rest of the codebase's cleanup.

The parser takes a `jsonObject` and reads two keys, "contextId" and "subscriptionId", through `jsonObject.a(...)`. A null object or a missing key leaves that entry of the returned `Pair` null; otherwise the value comes from `getAsString()`. The single-letter method hides what is really a plain member lookup by key. Other parsers, repositories and view models are being moved to descriptive names in the same sweep, such as `StringsKt.replace` and `Transformations.switchMap`. This one should call `get` on the `JsonObject` so readers see an ordinary Gson lookup.

The change is only a rename at the two call sites. The null checks on the object and on each element stay as they are, so a missing key still gives null rather than throwing. It is worth checking that `get` returns null for an absent key, as the existing checks assume. A test should cover both keys present, one key missing, and a null object, and confirm the null entries of the pair in each case.